The forgot-password screen's activity is written against short, unclear names. The view model comes from a `b.F(...)` call. The screen-transition listener implements `NavController.b` with a method `a` that takes a `j`. The nav host is found through `p().H(...)` and `L0()`, and the back button calls `f_4.b()`. Nobody can tell from reading it what the screen does, and it breaks whenever those names shift. Please rewrite it against the real AndroidX Navigation, fragment and Koin APIs so it reads and builds like the rest of the app. Behaviour should stay the same: back navigation, toolbar title and screen-transition metrics.

Right now the activity gets its `ForgotPasswordEmailViewModel` lazily through `b.F(this, ForgotPasswordEmailViewModel::class, null, null)`. By its shape, that is a Koin-style view model lookup with no qualifier and no parameters. In `onViewReady` it finds the nav host fragment by `R.id.fragment_container`, gets its controller and wires the toolbar back button to `f_4.b()`. It also registers a destination listener that sets the toolbar title from `navController.d()?.e` and registers `ScreenTransitionListener`. That listener reports `event_screen_transition` using `destination.d()` as the screen tag. None of these names explain themselves, and I want each replaced by the API it most plausibly corresponds to.

The mapping follows from how each name is used. I resolve the view model with Koin's `getViewModel<ForgotPasswordEmailViewModel>()`, matching what the sibling screens like `AuthCodeActivity` and `ProfileFragment` are moving to. `NavController.b` with its three-argument `a` becomes `NavController.OnDestinationChangedListener.onDestinationChanged`, and `j` becomes `NavDestination`. `p().H(id)` is `supportFragmentManager.findFragmentById`, and `L0()` is `navHostFragment.navController`. For the title, `d()?.e` reads as `currentDestination?.label`. The tag source `destination.d()` becomes `displayName`, which the existing substring-after-last-slash logic already expects. The back button goes to `onBackPressedDispatcher.onBackPressed()`. I prefer that over calling `finish()` directly so that the nav controller's own back handling still pops fragments before the activity closes.

The listener registration inside every destination change is a separate concern from this rename. It needs its own look, so I don't fold a behavioural change into this one, and the existing comment about it remains accurate. The imports change to `androidx.navigation.NavDestination` and Koin's `getViewModel`. The other screens touched alongside this one get the same treatment, and the shared safe-navigation helper lives in `app.common`.

A test should check three things. Tapping the toolbar back button from a nested destination pops back within the graph rather than closing the activity outright. The title updates to each destination's label after navigation. A destination change reports `event_screen_transition` with the tag trimmed after the last "/". I'd also confirm that the view model resolves through Koin without extra parameters.